The measuring screen registers a new scene-update callback every time the fragment starts and never removes it. After the app goes to the background and returns, frames are forwarded to the view model several times over. Each frame should reach it exactly once, however often the screen restarts.

Right now `onStart` in `MeasureFragment` calls `arSceneView.scene.addOnUpdateListener` with a fresh lambda that forwards to `onSceneUpdate()`. Nothing ever unregisters it, so each stop/start cycle probably leaves one more listener on the same scene. That duplicates per-frame work in the view model. It does not keep a reference to a view model that `onStart` has since replaced, though `viewModel` can be reassigned there. The lambda is anonymous, so there is no handle I could pass to `removeOnUpdateListener` later.

The fix is to keep one `Scene.OnUpdateListener` instance in a private field. `onStart` adds that instance and a new `onStop` override removes it after `super.onStop()`. That pairs registration with the start/stop lifecycle that already drives it. I prefer this over guarding with a boolean flag, because with a flag the listener still outlives a stopped fragment. The listener calls `onSceneUpdate()` at call time, so it always reaches the current `viewModel`. A test should run start, stop, start and assert that one scene frame triggers `onSceneUpdate` exactly once.